The native ad decor setup in MainActivity passes raw integer resource IDs for title, text colour and background. These numbers break silently when resources are renumbered and tell a reader nothing. The title, text colour and background should be given as named resource references.

Right now the `decor` getter and `loadNativeBanner` in MainActivity hand bare ints such as 2131034969 and 2131165358 to `AdDecorConfig.Builder`. These match whatever the R table holds at one build. If a resource is added or removed, the numbers can point at the wrong colour or drawable, or at nothing, and neither lint nor the compiler will notice. The fix is to swap each literal for its R constant: `R.color.main_native_title` and `R.color.main_native_banner_title` for the titles, `R.color.main_native_text` for the text colour, `R.drawable.main_native_bg` for the background. I'm keeping the builder calls, their order, and `layout(1)` and `margin(8)` exactly as they are.

`titleRes` takes a colour resource here, which is a bit odd. I'll keep the types the literals imply and not second-guess them. I need to check that these names exist and resolve to the same values as before. The tutorial, onboarding and binding classes get the same clean-up. A test should build both decor configs and assert that each field equals the expected R constant.